The MTG bidding feed ad still refers to its inherited state by names the other feed ad classes no longer use: the platform code, the bidding flag, the event listener, the shared global state, the ad info and the load status. The sibling feed ads (Baidu, GDT express, MTG express) are being moved to one common set of field names. Bring this class onto that same set so that it builds against the shared base and reads the same as its siblings. Loading, cancellation, reporting and show behaviour must not change at all.

Right now the class sets `adTypeCode` to "10006" and `bidEnabled` to true in the constructor. It calls `listener.onCancel()` and `listener.onComplete()`, counts failures in `globalState.failCount` against `globalState.maxFailCount`, and guards the first full show with `globalState.shown`. Every `AdReporter` call passes `adInfo, adStatus` as a pair and `adTypeCode` as the platform code. `adStatus` is also used for the ready flag and for `recordBidSource(adStatus.requestId, ...)`. The sibling feed ads now use `requestId`, `bidding`, `tracker`, `config`, `adData` and `loadParams` for these same roles. So this file is out of step with them, and probably with whatever `BaseFeedAd` exposes once they all move.

The fix I want is a straight rename, one to one: `adTypeCode` becomes `requestId`, `bidEnabled` becomes `bidding`, `listener` becomes `tracker`, `globalState` becomes `config`, `adInfo` becomes `adData`, and `adStatus` becomes `loadParams`. I could add accessors in the base class or keep aliases under the old names. But the siblings are renamed in place, and aliases would leave two names for one piece of state. That invites exactly the drift this is meant to remove.

The part that needs care is `requestId`. After the rename, `this.requestId` holds the platform code "10006". `loadParams.requestId` is a separate value on the load status object, and `recordBidSource` uses it. I must turn `adStatus.requestId` into `loadParams.requestId` and never into the bare field, or the bid source would be recorded under "10006". The same goes for `adData`. It already appears as the macros-position argument in several `reportShow` and `reportLoad` calls, and it will now also fill the position `adInfo` held. In each call I have to replace only the `adInfo` slot and leave the existing `adData`, `adMacros` and `adParams` arguments exactly where they are. The `reportPrice` in `show()` passes `adParams` while the one in `loadAd`'s listener passes `adMacros`. That stays as it is, because this pass only renames.

The control flow has to come through untouched. When `adMacros` is null, `tracker.onCancel()` runs, and a second cancel can follow if `adParams.loaded` holds and the shared fail counter reaches its limit. `onLoadFailed` cancels only when `!adMacros.loaded` and then runs the same counter check. `show()` still takes the full path only while `config.shown` is false and sets it on the way. Both ready-flag blocks still return early if `loadParams.isReady()` and otherwise set it before calling `tracker.onComplete()` and `reportAdEvent(1, "")`. The else branch of `show()` still dereferences `loadParams.requestId` without a null check, as it does `adStatus` today. Changing that is not part of this rename. The comments that still say "adStatus" should be reworded to the new name so they don't mislead.

Beyond this file, the other feed ad classes are being renamed the same way. I need to confirm that `BaseFeedAd` declares `requestId`, `bidding`, `tracker`, `config`, `adData` and `loadParams` with the expected types. I should also check that `config` carries `failCount`, `maxFailCount` and `shown`, and that the express variant's `retryAttempts` and `maxRetries` live there too. Any other subclass or caller still reaching for the old names will need the same pass.

For tests, I want to pin down that each `AdReporter` call receives the same values as before the rename, in the same argument positions. In particular, the platform code must stay "10006", and `recordBidSource` must get the status object's request id and not the platform code. I also want a test that a null-macros load fires `onCancel` once, or twice when loaded and at the fail limit. Finally, a test should show that `onComplete` fires at most once per status object across repeated `show()` calls.